The home-screen widgets have no shared, Java-callable way to size their Glance layouts. They need to set a fixed square size in dp, fill the available width, and fill the whole available space. Without this, each widget repeats Kotlin-only modifier calls and the sizing drifts between widgets. The widget code should be able to call one common set of static helpers.

LocalDateTimeConverter is an object that already acts as a grab-bag of static helpers. It wraps kotlinx-datetime conversions between an instant and a wall-clock time, and it has a builder routine that joins values with commas. The widget code, probably ComposeLambdaDispatcher and QuoteWidgetContent, needs Glance's size, fillMaxWidth and fillMaxSize modifiers. Those are Kotlin extension functions, and size takes a Dp, an inline value class that is awkward to reach from non-Kotlin callers. I am putting three @JvmStatic functions on this existing object rather than creating a new holder. The odd home is unclear, so I will leave a comment naming the widget callers. Each function takes a GlanceModifier and returns the chained modifier. Size takes a plain Float and turns it into dp inside, so callers never touch Dp.

There are no new edge cases. A negative or zero float simply passes through to Glance unchanged. The imports for dp and the three Glance layout extensions have to be added. A test should check that each helper returns a modifier holding the matching size or fill element, and that size(…, 48f) gives 48.dp on both axes.